The float display screen can react more than once to a single cloud-migration signal after it is set up again. A delayed replay after a refresh can also crash if the handler is already gone. Each signal should be handled once, and the replay should be skipped instead of crashing.

In setup, the fragment subscribes to the "live_data_bus_key_transfer_cloud" channel on LiveDataBus with observe(this, ...). If that setup path runs more than once for the same fragment instance, another observer is stacked on each time. Each Boolean then updates mCanShowCloudMigration and runs the show/hide logic several times. Clearing this fragment's existing observers on that channel with removeObservers(this) just before subscribing keeps exactly one active. I prefer that to tracking a "registered" flag by hand, because the bus already knows which observers are tied to this owner. Whether other owners on the same key are unaffected depends on how the bus implements removeObservers, and that still needs a check.

Separately, onRefreshCompleted calls mHandler.postDelayed when refreshParam == 1. The callback can arrive after mHandler has been cleared, probably during teardown, which gives a null pointer crash. Adding an mHandler != null check simply skips the replay in that case, and that is fine once the view is going away. Tests should check that repeated setup handles each emitted value once, and that a refresh completing with a null handler does not throw.